The rule for where the minus sign of a negative angle goes (on degrees, else on minutes when degrees are 0, else on seconds) is written out by hand in three places: in Dms.toDms, and in the longitude and latitude input handling of Dms2UTM for "-0" entries. Behaviour is correct today, but the copies can drift apart. I want a single definition of this rule that all three use, with no change in results.

In Dms2UTM, when the degrees field parses to 0 but the text starts with "-", the code negates m_dLong or m_dLat. It then negates min, and negates sec if min is 0. Dms.toDms does the same for a negative decimal angle, but starts at deg: it negates deg if nonzero, else min if nonzero, else sec. Inside the Dms2UTM branch deg is already 0, so the toDms rule gives exactly the same placement. I can move that rule into one method on Dms, negate(), and call it from toDms and from both "-0" branches. This is better than a helper in Dms2UTM alone, because toDms is the real source of the convention and should share the code.

Edge cases: for "-0 0 s", min is 0 and the sign lands on sec, the same as before. If sec is also 0, it becomes -0.0. It did that before too, since the old code negated sec whenever min was 0. The negation of m_dLong/m_dLat stays separate, and so do the range checks that run afterwards. I'll reword the comment so it points to Dms.toDms in general terms. A test should pin down "-0 30 0" → min -30, "-0 0 36" → sec -36, and toDms of values such as -127.51 and -0.5 giving the same Dms as before.